On the CK7136 Fanuc panel, two control inputs misbehave. A cancelled touch on an axis jog key, for example when the finger slides off or the gesture is intercepted, should still send that key's stop so the axis does not keep moving. Pressing cycle start before the panel has been started should send nothing to the engine.

The jog keys on this panel send a start action when a finger goes down and a stop action when it lifts. If the touch ends with ACTION_CANCEL, the stop probably never goes out, so the simulated axis keeps moving. For the Z key, fnc717, a cancelled press should produce exactly the pair 12 then 14800, the same as a normal release. The Guangzhou panel's jog key gets the same check, so the cancel handling likely sits in shared touch code. I'd rather handle it there than patch each key. Cycle start also has to respect the panel's started state, the same way the other keys already appear to. Before start, a click on getCycleStart() should record no action at all.

I'll pin both cases in the Fanuc client test. One test does a touch down and then a cancel 50 ms later on fnc717 and asserts that mActions equals "[12:12, 14800:14800]". This rules out both a missing stop and a doubled one. The other test clicks cycle start without starting the panel and asserts that mActions is empty. The existing touch helper is enough to build both events.